When the bash-style line reader splits expanded text into words, a tab inside a word is kept as part of that word. Bash treats tab as a blank, just like space, so "tab\tx" should become two words. Splitting should behave like bash in both modes.

Right now `split` in the test class's reader treats only the space character as a word separator. So an unquoted tab survives inside a token, and "tab\tx" comes back as a single word whether or not quote removal is on. Bash splits words on blanks, meaning both space and tab, so this disagrees with the shell the reader is meant to imitate. The fix is to make the blank check in the splitting code accept tab as well as space. I will probably also look for any other place in the reader that tests for a blank, such as where leading or trailing whitespace is skipped, so the rule stays the same everywhere.

Only unquoted tabs should split. A tab inside single or double quotes has to stay literal, and a backslash-escaped tab should probably stay literal too. Everything else the existing test pins down must not change: `|` splits only when text is expanded, `(x)` stays one word, and the escape in "q\$" is handled as before. I will update `expandedTextOnlySplitsAtBlanksAndRemovesQuotes` so it expects "tab" and "x" as separate words in both modes. A quoted-tab case would also be worth adding.